The word-cloud tab under a topic's tracking view crashes when the server answers with no words. That happens when resultData is missing or empty, or when the first entry's pageData is empty. Instead of crashing, the fragment should show the same empty state it shows for an empty response body, so users see "no data" rather than a crash.

Right now the success callback parses the body with Gson and only checks whether topicZongTiCiYunTuBean is null. That is the empty-body case, and it hides chartshow_wb and calls loding.start_loding(3). Otherwise it calls getResultData().get(0).getPageData() and loops over it. A missing resultData therefore causes a NullPointerException, and an empty resultData list throws IndexOutOfBoundsException at get(0). An empty pageData does not throw, but it loads an empty word cloud as if the load succeeded.

I want all of these to go to loader state 3. I'll extend the existing null check with short-circuit conditions: resultData is null, resultData is empty, or the first entry's pageData is empty. Putting them there keeps one empty-state branch and not a second path inside the else. A null pageData is still unguarded and probably deserves a look. The comment that warns about the throw becomes outdated and needs updating. The follies/GuanZhu fragment has the same get(0) pattern and gets a matching guard. Tests should feed four responses: an empty body, resultData null, resultData as an empty list, and an entry with empty pageData. Each should hide the webview and reach state 3 without throwing.